On the goods detail page, the title keeps saying "商品已下架" (goods off-shelf) even after the product loads successfully and the active-goods layout is displayed. When a product is available, the title should show that this is the product details page, so users are not told a live item is off the shelf.

In initData the title is set to "商品已下架", because the page starts in the off-shelf state. When the product request succeeds, the handler stores the result in product, hides clNotActiveGoods and shows clActiveGoods. It never touches viewTitle.tvTitle, so a live product is shown under an off-shelf heading. The existing comment even says the load leaves the title as it is, which is the behaviour to fix.

The simplest fix is to set the title to "商品详情" in the same success branch, right next to the visibility swap. That way the title changes exactly when the layout changes. Keeping the initial off-shelf title in initData still covers failures and the not-found path. I'll update the comment in initData to say the load replaces the title. Whether the failure branch should also reset the title probably needs a look, but it already starts as off-shelf. A test should check that after a successful load the title reads "商品详情", and that on failure it stays "商品已下架".